The hybrid web bridge's ajax action does not work with the OkHttp library the project now builds against. It calls request-builder, media-type and response methods through short, unclear names such as a(), b() and h(), which the real API does not provide. Ajax GET and form POST requests from web pages should build, send and return their response body as before.

In HybridActionAjax, the request is built with single-letter calls. builder.a(url + query) sets the URL, and a bare builder.a() chooses GET. For POST, MediaType.b(...) makes the form media type, builder.b("Content-Type", ...) sets the header, builder.a(body) attaches the body, and builder.b() builds the request. The response body is read with arg1.h(). Against the public OkHttp API these names have no clear meaning, and they probably fail to resolve. I map each call by its role in this flow. The URL setter becomes url, the bare call becomes get(), the type factory becomes MediaType.parse, and the header setter becomes header. The body call becomes post(body), the final call becomes build(), and the response accessor becomes body(). I use header rather than addHeader so that Content-Type is set once.

The control flow stays the same. Query and form encoding is untouched. The null check on the response and on its body still routes to the "failed" HybridActionError. A failure still goes through onFailure. Other callers of OkHttp in the project may use the same short names and still need a look. A test should send a GET and a form POST through the action against a local server. For the POST, it should check the method, the Content-Type header, the encoded body, and that the callback receives the response text.